The service list crashes when the stored merchant id matches no merchant in the fetched list, for example a stale id with no services. Instead of throwing, the screen should still finish loading and show an empty service list without merchant header data.

In the success callback of the service list subscription, the presenter hides progress and then picks the selected merchant with a filter and index zero. If no merchant has merchantIdFinal, that index throws, so setServices is never called. The comment there even says it throws. A stale stored id with no services hits exactly this case. I'll use firstOrNull and call setMerchantData only when a merchant is found. Then setServices still runs with whatever services came back, which would be empty for such an id. Catching the exception would also work, but the null check says plainly that a missing merchant is an expected case. The cast to ArrayList of the services still relies on filter producing an ArrayList, so I leave that alone.

For the test, the existing loop over -1 and 2 gains an id 3 that matches no merchant and has no services. The test should check that setMerchantData is never shown (null) and that setServices gets an empty list. The expected services for -1 and 2 stay as they are.